On the premium screen, the first button (index 0) fires a raw call, md.a_2.s0(...), with a hand-built PremUpdatesCollector and a magic trailing argument. It is unreadable and hard to maintain. It should plainly collect premium updates in the view model's scope on its dispatcher. BillingPeriod should come from the shared billing package.

Right now invokeAction maps button index 0 to md.a_2.s0(db.a_2.F0(viewModel), viewModel.dispatcher, 0, PremUpdatesCollector(viewModel, null), 2). What the helper and the trailing 0 and 2 mean is unclear. It probably launches a coroutine that runs the collector, but nothing in this file says so. Indices 1 and 2 set DAY and WEEK. Everything else, negatives included, falls through to MONTHS. That mapping stays as it is. BillingPeriod is now the shared enum in the billing package, so the app.prem.period import has to go.

I want index 0 to read as what it does: launch in viewModel.viewModelScope on viewModel.dispatcher and call a collectPremUpdates extension on the view model. This matches how onEvent already launches its work. I need to confirm collectPremUpdates exists in app.prem.billing and is a suspend function. A test should pin the index-to-action mapping: 0 starts collection, 1 picks DAY, 2 picks WEEK, and 3 or -1 pick MONTHS.